The phone test harness breaks in idle() and settings() when the MIDlet's drawer field or its saveSettings method is not found exactly where these two methods look. They should find the drawer and save settings the same way the rest of the harness does.

Right now idle() reads the "txtCanvasDrawer" field straight off midlet. settings() calls saveSettings and pins the lookup to midlet.getClass(). Both ignore the shared helpers this class probably already has for these jobs. If saveSettings is declared on a superclass, a lookup pinned to the runtime class can fail. If the drawer is not reachable through that field on midlet, idle() gets the wrong object or none. Either way, the later reads of threadReader and currentRun, or the settings record, never happen.

I will route idle() through drawer() and settings() through the two-argument call(midlet, "saveSettings"). I still need to check that those helpers exist and how far up the class hierarchy call searches. Using them keeps lookup rules in one place instead of repeating field names and classes. A test should confirm that idle() returns once currentRun is 0 and the reader is WAITING. It should also confirm that settings() returns the "GarvaDor" record after a save.